The main feed's tests cover opening the lists of who liked, commented, reposted or voted on a post, but they never reach the case where a post has so many reposters that the card's header can't name them all. In that case the header folds the extra reposters into a trailing "…others" link that should open the full reposters list, and nothing checks it. I want a test that builds such a post, waits for the header to collapse, taps the trailing link, and confirms the reposters list for that post opens. That way a regression in this path gets caught.

The existing who-liked test signs in, creates a post and a poll, and sends a repost, a comment and a poll vote before opening the main activity. It then taps the card's counters and checks each list that opens through assertList. With one repost, the card's reposter header (the linkText view) fits easily. So the folded "others" form of that header, with its clickable count, never shows up in any test.

To get there I need enough reposters that the header overflows its lines. I will sign up several fans in a loop, six of them, and have each one repost the post. signInAsFan is hard-wired to fan@example.com, so I will split it into a public no-argument version that keeps that address and a private overload that takes an email. Existing callers keep their current behaviour. The loop then uses fan0@example.com through fan5@example.com so each sign-up is a distinct account. After the loop I call BackendCalls.signIn() to switch back to the main user and follow each fan with FollowRequest. My guess is that the header names reposters the viewer follows, and that unfollowed reposters don't appear by name. I should check that against the header-building code rather than assume it. Six is an estimate of "more than fits". If the header's truncation threshold turns out to be higher, I will need more fans.

Whether the header overflows depends on layout, and by default Robolectric's screen may be too short for the RecyclerView to lay out the cards at all. I considered scrolling the feed to force the layout, but a class-wide @Config(qualifiers = "h2000dp") is simpler. It makes every test in the class run on a tall screen, so each post's card gets laid out. I will mention that in the class Javadoc so the qualifier doesn't look arbitrary. This does affect the other tests in the class, but a taller screen should only make more cards visible, not change their behaviour.

The header text is probably set or rewritten after layout, once its line count is known. So I can't read it right away. I will use Wait.until on the text ending with "others", which is the folded form I expect. Then I cast the text to Spanned and collect its ClickableSpan objects. The count link should be the last span, after the per-name links, so I call onClick on the last one with the header view. The test then expects next(main) to be the reposters list for the post, checked with assertList and ListType.REPOSTERS. If the span order differs, picking the last one would silently test the wrong link. The assertion on the list type and post would catch that, though not fully, since a name link would open a profile rather than a list.

While I'm in the file, I'll replace the assertEquals(null, …) in the loading-cover cancel test with assertNull, which reads better and gives a clearer failure message. That needs the assertNull import. The new code also needs imports for Spanned, ClickableSpan, ArrayList, List, Config and FollowRequest.

The test should pin down three things: with enough followed reposters the header ends in "others", that trailing span is clickable, and clicking it opens the REPOSTERS list for this post and not some other list. The earlier assertions in the same test still run first, so the extra reposts must not disturb them. The repost counter's list still opens for the same post, just with more entries.